Several search tests each build their own private indexer configuration and repeat the same indexing setup: the doc root, help-location building, a US-English file locator, and a run of the documentation indexer over a product. The CSH index-and-lookup test carries one such copy. The copies have already drifted apart, for example in whether they use locks and in how index folders are laid out. I want the CSH test to index its sample product through the same shared test setup the other tests use. Its assertions about the CSH index should stay as they are.

Right now CshIndexAndLookupTest defines a private static Config that implements IndexerConfig. It points at a single folder named "index" and returns true from getUseLocks. It resolves the doc root from the class's "docroot" resource and builds help locations with FileHelpPathBuilder. It answers a LocaleFileLocator for Locale.US. In indexProduct it adds PRODUCT to DOC_SET, builds this config, and runs DocumentationIndexer with a JsoupHtmlToDomAdapter and a DocSearchIndexerType for SearchLanguage.ENGLISH. ReferenceLookupTest, DocumentationIndexerTest and SearchEngineReleaseNoteRetrieverTest each hold a near-identical copy, so a change to how indexing is configured has to be made in four places.

The shared helper is SampleIndex.index(docSet, docRoot, indexes, shortNames...). It returns something that serves as an IndexerConfig, since SearchEngineReleaseNoteRetrieverTest returns it as one. I'll make sConfig a SampleIndex. I'll pass the docroot resource, FOLDER.newFolder("indexes") and "prodc". That drops the local class and the imports for DocumentationIndexer, DocSearchIndexerType, IndexerConfig, the locators, DocSetItem, FileHelpPathBuilder, DocumentationSearchField, SearchLanguage, Locale and JsoupHtmlToDomAdapter. I could keep a thin local subclass instead. That would leave the drift in place, and the point is one definition.

The index now lands under indexes/prodc, not a flat "index" folder. Anything later in the test that reads the index, such as termCounts through FileSystemIndexLocation and LuceneIndexUtils, has to go through sConfig's index directory rather than a hard-coded path. I need to check that it does. The lock setting may also differ from the old true. The old ReferenceLookupTest copy used false, so I need to confirm which one the helper uses. For a single-threaded test that writes to a temporary folder it probably doesn't matter.

The more delicate point is the product. This test still creates PRODUCT, "prodc" titled "Product C", and adds it to DOC_SET before indexing. The old ReferenceLookupTest helper created and added a fresh SimpleDocProduct for each short name. SearchEngineReleaseNoteRetrieverTest also adds its product first and then calls the helper. That suggests the helper reuses a product already registered under that short name, but I have to verify it so "prodc" isn't added twice or indexed as a different object. If it does make its own product, I should drop the explicit addProduct here. I also need to check that the display name and help location still match what the CSH lookups expect.

The existing tests in this class are the check. The CSH term counts and lookups should give the same results as before, which shows the shared setup indexes the same documents with the same fields. The other migrated tests should pass unchanged as well, which covers the helper's behavior for one product and for several.